When an order is paid with Alipay, the follow-up after the success screen goes wrong. Tapping the launch button on the payment-success screen should open the appeal screen for the order that was just paid, but on the Alipay path the order id is probably never recorded, so the appeal screen gets no order. The Alipay flows also have no test coverage, and a recharge paid through Alipay should show its success message and then close the recharge screen.

In PaymentActivity, when the server replies with the "aplipay" status, the code starts a thread running alipayRunnable, but it never sets mOdid first. The balance path probably sets mOdid somewhere, which is why that flow reaches AppealActivity correctly. On the Alipay branch, mOdid probably stays at its default, so PaymentSuccessActivity and then AppealActivity receive an odid of 0 instead of the real one. The response object `parent` carries an "odetail" JSON object, and its "id" is the order detail id. So the fix is to read it with JSONUtils.getInt right before starting payThread. Reading it there, not after the Alipay callback returns, means the id is known before any async work begins and the callback code stays as it is.

To test this without the real SDK, the tests need a PayTask whose result they can set through a static `paid` flag. I set it to true only around the clicks and waits that carry the payment through, and reset it in a finally block so other tests are not affected. That test-side PayTask probably has to be added on the test classpath, and it still needs a look.

The first test creates an order with store.addOrder and opens PaymentActivity with the osn and pid 3. It picks payment_alipay_mrl, confirms, dismisses the dialog, and taps success_launch_btn. It then asserts that AppealActivity receives the same odid. The second test types 100 into RechargeActivity and waits for a dialog to show. It checks that the dialog's content is R.string.recharge_success, dismisses it, and asserts that the activity is finishing.